The single-cart list no longer matches the cart models it renders. The restricted-items removal callback still takes two strings, not the restriction type and a flag. Per-box row keys use the box id, when boxes should be keyed by their type. The product rows read list names the box's products state no longer uses. The bottom Truemed row follows the module's general enabled flag instead of its own bottom setting. The list should use the current model names and types throughout, so the cart screen builds and shows the right rows for each box again.

Today SingleCartListContent takes onShippingUpdate as a (String, String) -> Unit and passes it down the list. It keys every per-box row (header, delivery, smart cart banner, GWP, prefill module, product section titles, preference module, footer and removal row) with a string that embeds cartBoxHeaderData.boxId. The products section reads productsUiState.oneTimeItems, scheduledItems and cartItems. The bottom Truemed row is emitted when truemedState.isEnabled is true and CartFeatureFlag.CART_REDESIGN is off. All of these have drifted from the models. The restriction action now works in terms of a RestrictionType and a Boolean, the product lists are named after their card data, and the Truemed state has a separate isBottomEnabled flag for the bottom placement.

The callback type is the part that reaches outward. SingleCartScreen declares onRemoveRestrictedItemsClicked with the same (String, String) shape, so both signatures move to (RestrictionType, Boolean) together. Each file needs the RestrictionType import from com.zensavel.app.cart.models. I keep onShippingUpdate as a pass-through and only change its type. The callers that build the lambda, and the restriction row that invokes it, still need a look to confirm they now supply a type and a boolean and not two strings.

For the products section I switch the three reads to autoshipOneTimeProductCardData, autoshipScheduledProductCardData and productCardData. The existing comments stress one constraint: each items() call gets its count from one specific list, and the key and content lambdas receive indices 0 until that size. So each count has to come from the same list that the matching key provider and content lambda index into. If the one-time count came from one list while ProductListItems read another, indices could run past the end. The ProductListItems and setBoxItems side is also moving its click callback from ProductCardData to an Int index, so the one-time row now reports an index and not the data. Whoever handles that click has to resolve the index against the same one-time list. ProductCardKeyProvider is called positionally with the box, which is equivalent to the named form.

Moving the keys from boxId to boxType is the riskier part. The comment above the box rows already warns that keys are only unique while the suffix is unique per box, and that now applies to boxType. LazyColumn fails on duplicate keys, so this is only correct if a cart never holds two boxes of the same type. That is probably how the model is meant to work, but I need to confirm it before relying on it. The comments that still mention boxId, scheduledItems and cartItems will then describe the code slightly inaccurately.

For Truemed I read isBottomEnabled in place of isEnabled and keep the CART_REDESIGN suppression as it is. The bottom placement then follows its own setting and no longer shows whenever the module is enabled at all. The top row is unaffected.

A test should render a cart with two boxes of different types and check that all item keys are distinct and carry the box type. It should give one box non-empty one-time and scheduled lists and check that the title rows and item counts match those lists, with no title when a list is empty. It should check that the bottom Truemed row appears only when isBottomEnabled is true and the redesign flag is off. Finally, triggering the restriction removal should deliver the expected RestrictionType and Boolean to the screen-level callback.